Callers of the perigee/apogee time calculation currently have to pass the matching periodic-term tables along with k. This lets a whole k be mistakenly paired with the apogee tables, or a half k with the perigee tables. Computing one event time should need only k. That keeps the two call sites simple and makes the method easy to use from tests.

Today `jde(k, terms, tTerms)` takes k together with two term arrays. The yearly loop calls it twice: with `k`, PERIGEE and PERIGEE_T, and with `k + 0.5`, APOGEE and APOGEE_T. The fractional part of k already says which event is meant, since the doc comment calls it "perigee (whole k) or apogee (k + 0.5)". The tables are therefore redundant, and passing the wrong pair would quietly give a wrong date. I'll drop the two array parameters and derive the tables inside the method with `k % 1 != 0`.

Because k is always an integer or an integer plus 0.5, the check is exact in double arithmetic. For negative k, `%` gives -0.5 rather than 0, so it still counts as apogee. The two calls in the loop become `jde(k)` and `jde(k + 0.5)`. Other callers of the three-argument form probably need a look. A test should check known 2025 dates, such as a perigee on Feb 2 and an apogee on Jan 21, via the calculator's lists.